The popup window classes look up their child views with an explicit cast on every findViewById call, for example casting to TextView or RelativeLayout. These casts are now redundant and clutter the code. They should go across the popup windows without changing behaviour.

In this popup, pop_layout, add_friend_tv, create_chat_tv and confirm_tv are assigned from conentView.findViewById with casts to RelativeLayout and TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Lint probably flags them as redundant. The same pattern appears in the other popup windows: casts to TextView, RelativeLayout, LinearLayout, ImageView, RecyclerView and WheelView. I'll drop them everywhere at once rather than leave the style mixed.

The inference depends on the field's declared type, so each field must keep the specific type it has now. A cast to something unrelated would previously fail at the cast, and now it fails at the assignment instead, so nothing changes at runtime. I also still need to confirm that the compile SDK supports the generic signature. Tests don't need much: the project should compile, and opening each popup should still find its views and wire the click listeners as before.